The credit mall tests never check that the coupon list screen actually shows the coupons the server returns. The sku-or-coupon screen is reached from the mall through a page link that carries a skip type, and nothing covers that path today. I want a test that opens the screen the way that link does and confirms the server's coupons appear. Without it, a regression in the coupon list could ship unnoticed.

CreditMallActivityTest already launches screens through ProgramStart.launch against the stub server. It also has helpers, collect for gathering text and find for locating a view of a given class, which earlier tests use to check CreditCouponView and recorded events. What it lacks is any check of CreditSkuOrCouponActivity, the screen that lists skus or coupons depending on a skip type. In the app, that screen is reached through a page link whose route ends at a router that, in the test build, probably does nothing. Driving the link itself would not get to the screen. So I build the Intent the link would resolve to: the activity class plus a Uri of the "lwsal:///page?type=<class name>&key_credit_mall_skip_type=1" shape. That way the activity reads its skip type from the data exactly as it would in the app.

The test needs the android.net.Uri import and the activity import. Once launched, I look up R.id.credit_sku_or_coupon_list and pin two things. The collected texts must contain "满 100 减 20", which I expect the stub server's coupon response to provide, and a CreditCouponView must be present. If the assertion fails, the message prints the collected texts so it is easy to see what rendered. I am assuming skip type 1 means coupons, and I still need to confirm that in the activity.